On the registration detail screen, the three status tabs can end up duplicated if the data request succeeds more than once, for example on a reload. Also, a response that arrives after the view is gone can crash the screen. The tab pages should always match the three titles, and late responses should be ignored.

Right now the onSuccess callback builds three status fragments, sets each one's arguments with "state" and positionId, and appends them to the fragments field. The comment says the list is filled once, but nothing enforces that. If the request fires again, the list grows to six or more entries while the tab titles stay at three. The callback also goes on to work with the pager even when the view may already be torn down. In that case viewPager is probably nulled out by the Unbinder, and that causes a crash.

I'll return early when viewPager is null, before touching the list. Then I'll clear fragments before adding the three new pages, so a repeat call replaces the pages instead of stacking them. I'll also update the comment so it no longer says "once".

I'm not guarding with a "fill only if empty" check, because a fresh response may carry new data that should be reflected. The adapter setup that follows probably needs a look to confirm it reads the list fresh each time.

A test should do two things. It should deliver two successful responses and check that there are exactly three fragments. It should also deliver a response after the view is destroyed and check that nothing throws.